The quick-reply banner content class calls the Compose runtime and UI through short, meaningless member and helper names. Examples are composer.j(), t(), J(), B(), p() and D(), plus helpers like i2.d_2.a, v_2.a and x0.q3_2.a. Nobody can tell which group, node or resource call is which, so the start/end pairing is hard to check when editing. Sibling composables are getting the same treatment. I want this file to read in terms of the standard Compose runtime and UI APIs, with identical behaviour: same groups, same node emission, same icon, spacer and labels.

Today the body of QuickReplyBannerLambda drives the composer by hand. It runs the body unless (changed and 81) equals 16 and composer.j() is true, in which case it calls composer.D(). Otherwise it opens a group with t(1654931432) and loads painter 2131231265 through i2.d_2.a, then closes with J(). It draws a 22dp icon through material3.v_2.a, adds a 6f HorizontalSpacer, and emits a layout node by hand. That node is built from B(), f(), i(rowFactory) or n(), several x0.q3_2.a setter calls, a v() comparison against the key hash, and finally p(). The two labels sit inside that node, each wrapped in t/J groups for its string and colour. The second label only appears when showExtra is true, and it lives inside a 2126892722 group that is closed after the if in both cases.

The problem is readability, not behaviour. The comments already have to explain what j(), f() and v() mean, and the pairing rule for t and J is only stated in a comment. I want each call to say what it is. That means skipping, startReplaceGroup, endReplaceGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. For the helpers it means painterResource, Icon, colorResource, and the ComposeUiNode setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) applied through Updater<ComposeUiNode>(composer).set. The materialize call becomes composer.materializeModifier, which needs an import.

I could wrap all of this in a Column or Row call and drop the manual emission. That would change the group structure and keys, and it would no longer match the sibling files. Those files keep the hand-written node emission and only rename the calls, so I do the same. The layout policy call becomes columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally, and 48 still goes as the flags argument. The local is still called rowPolicy, which is misleading next to a column policy; renaming it can come later.

Every condition has to stay exactly as it is. The skip check stays "(changed and 81) != 16 || !composer.skipping". The key-hash update still runs only when inserting is true or rememberedValue() differs from rowKeyHash. The applier check still throws NullPointerException before any node is emitted. The group keys (1654931432, -1299261812, -1327267736, 2126892722) stay the same. The balance must hold on both showExtra branches: the outer 2126892722 group closes after the if, and endNode closes what startReusableNode opened. The compile-time resource IDs R.string.dh, R.string.p6 and R.color.qx stay as they are.

Some things are left alone here. The relocation a_2.i() call before the throw keeps its current name. The l1_2 import is probably unused after this and still needs a look. The comments still mention j(), t(), J(), k(), f(), v() and B(), so they need a pass to match the new names. The other banner and card composables are moving to the same vocabulary alongside this one.

A test should check that the output is unchanged. It should render the banner with showExtra false and with showExtra true, and confirm the icon is 22dp with no content description. It should confirm the first label uses 14sp/17sp and W700, and that the second label appears only when showExtra is true, at 12sp/14sp and W600 in the same colour. A recomposition with unchanged inputs should take the skipToGroupEnd path without unbalanced groups being reported.